Several shared helpers use cryptic one-letter or meaningless names. Examples are the `b` parameter of `backgroundAlpha`, the `i` holding the content length when loading a bitmap from a URL, and the `dissd` callback on the recharge dialog listener. This makes the base activity, the base fragment and the utilities hard to read. Rename these to descriptive names without changing any behaviour.

In EqBaseActivity, `backgroundAlpha(Activity b, float bgAlpha)` takes the window attributes from `b`, sets `alpha`, and writes them back. The bitmap loader stores `getContentLength()` in `i` and sizes the `BufferedInputStream` with it when it is positive. Otherwise it uses the default buffer size. The names tell a reader nothing, so I'll rename `b` to `activity` and `i` to `contentLength`. The `> 0` check, the fallback constructor and the call order stay exactly as they are. EqBaseFragment has the same two helpers with the same names, so it gets the same renames to keep the pair consistent.

The parameter and local renames cannot affect callers. I'm keeping the scope to renaming only and not factoring the duplicated helper into a shared place, because this is readability work. The related cleanup elsewhere does touch a public contract: `dissd` on RechargeDialog's listener becomes `declineQuestion`. Every implementer, such as AskQuestionActivity, has to be updated, and I still need to check for any other implementers. The `@PermissionYes/@PermissionNo` handlers in UpdateService are picked by annotation, so renaming them is probably fine. No new tests are needed beyond confirming that the build compiles and the behaviour is unchanged.